When the signed-in shell hands off to the web-login out-of-band confirmation page, its toolbar title has to name that page (the web-login header) and not the page the user came from. Nothing checks this today, so a stale title could slip through unnoticed and confuse users about where they are.

WebLoginOobFromShellTest drives the shell with handleNoConnection, waits until the nav controller reaches webLoginOobFragment, and then checks the confirm and reject button labels and the layout. It never reads the action bar. The shell owns the toolbar, so if the screen's title is not pushed to the shell on navigation, probably the previous screen's title stays. I want a direct assertion that activity.supportActionBar's title equals R.string.oob_web_login_header once the destination settles.

I am putting the check in the test and not trusting a nav-graph label, because what users see is the toolbar text. The sibling shell tests for approve-no-sign, transaction signing and the PIN page get the same kind of assertion, each against its own header string, so the suite covers this behaviour the same way everywhere. If the test fails, the title wiring for this fragment still needs a look.